Two problems in the IP blocking logic. Rate limiting blocks an IP once its request count reaches the limit, even when those requests are spread over much longer than the configured unit time. And when saving modified blocked IPs to the database fails, the listing quietly returns an empty page. Blocking should respect the time window, and save failures should surface as errors.

The frequency check compares `count` against `rateLimitCount` and then calls `blockIp` and `cleanFrequency`. It never looks at how long ago `time` was recorded. A client making occasional requests over hours therefore gets blocked, which is not what a per-unit-time limit means. I'll also require that the elapsed time, `(System.currentTimeMillis() - time) / UNIT_1000`, is at most `rateLimitUnitTime`. The division truncates, so an elapsed time slightly past a whole second still counts as within the window. A test should cover an IP that hits the count inside the window and gets blocked, and one that hits it only after the window and does not. I still need to check what the code after this branch does with an expired window, because it probably should reset the counter.

In `saveModifyBlockIp`, an exception is logged and the method falls back to an empty list, so the paged listing shows nothing and hides the failure. I'll have it return null on that path. The caller will check for null and throw, so the failure reaches whoever asked for the list. I need to confirm the caller's signature allows that exception.